The "no internet" detection relies on the literal text "Unable to resolve host", and that text is copied separately into the review screen and the pending and audit-log view models. If the wording ever needs to change, every copy has to be found and kept in sync, and a missed one silently breaks offline handling. I want one shared definition that all of these places use.

Today ReviewFragment decides whether a failed send was caused by a missing connection by checking whether result.error contains the hard-coded string "Unable to resolve host". If it does, it shows the "incident stored in device" dialog and sends the user to the pending list. PendingViewModel and AuditLogViewModel do the same substring check with their own copy of the literal. Because the text lives in several places, they can drift apart, and a mismatch would quietly turn offline cases into ordinary failures.

I'll define the message once in ro.altalia.datix.tools, next to helpers like showDialog, and import it wherever the check happens. Behaviour must stay identical, so the value has to be exactly the old text, and I keep the contains semantics and the null-safe comparisons. Other callers may also hard-code the literal and still need a look. A test should confirm that an error containing the constant still takes the no-internet branch.